The data binding implementation classes compare variable and field IDs against hardcoded integers like 349, 171 and 223. Whenever the generated ID table is renumbered, bindings silently stop matching and views no longer update. They should match by symbolic identity, whatever numbering the ID table uses.

Today setVariable in ContentBiometricsBindingImpl accepts the view model only when variableId equals 349. onChangeViewModel sets dirty flags 0x1, 0x2 and 0x4 when fieldId is 0, 171 or 223. Those numbers are meant to be viewModel, _all, isLoading and measureAdapter, but nothing ties them to the ID table. Adding or removing any bindable property anywhere in the project probably shifts the numbering, so setViewModel is no longer reached or change notifications are dropped, and nothing reports an error.

I'll replace each literal with the matching BR constant: BR.viewModel, BR._all, BR.isLoading and BR.measureAdapter. The dirty-flag bits and the branch structure stay as they are. Comments such as "349: viewModel" are then stale, and I should check them.

The same literals appear in the other binding impls. In those, 11 means adapter and 272 means rankingsByCaloriesAdapter, so they all need the same treatment. Each one also needs a check that it refers to the module's own BR class.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire property changes for isLoading and measureAdapter and assert that they mark the binding dirty.